The bad-content reporting code, and several other files, refer to nested types through their enclosing class: the client request type inside NSClient, the issue-type enum inside the BadContentReport proto, and the base-path constants inside ServerUris. Every file should instead use the flat dollar-separated names for these types, such as NSClient$ClientRequest, BadContentReporting$BadContentReport$IssueType and ServerUris$BasePaths, so the naming is the same everywhere and the code refers to the types by the names it compiles against. Report, undo and user-status requests must behave exactly as they do now.

Right now BadContentReportUtil imports NSClient.ClientRequest, BadContentReporting.BadContentReport and BadContentReport.IssueType, and reaches the delete path through ServerUris.BasePaths. The Reason enum pairs each checkbox id and label string with an IssueType. The undo operation builds a report with an empty issue list, wraps it in a ClientRequest with 3 and "POST", and sends it to the DELETE_BAD_CONTENT_REPORT path. badContentReportBytes builds the proto from a url and a list of issue types and returns its serialized bytes. None of that behaviour needs to change. Only the spelling of the nested type names does.

The need is consistency. Other files in this area already refer to these types by dollar-separated names, or need to: the click listener, the background auth retry callback, and the ad view provider. If this file keeps the dotted form, the same types have two spellings across the codebase, and the files would probably no longer agree on what they compile against. So in this file I switch every use to the flat names: the imports, the six Reason constants, the issueType field, the Reason constructor parameter, the request construction in the undo path, and the signature and body of badContentReportBytes.

One option is to keep importing the outer class and qualify names inline. That keeps two spellings alive, so I won't. Another is to import only the nested types by their flat names and drop the outer imports entirely. That is what I do for BadContentReport, whose outer reference disappears. But I still need the plain ServerUris and NSClient imports, because the code calls NSInject.get(ServerUris.class) and NSInject.get(NSClient.class), and uris stays typed as ServerUris. The new ServerUris$BasePaths import ends up after java.util.List. That ordering is untidy, but it has no effect.

The public signature of badContentReportBytes changes its parameter type to List<BadContentReporting$BadContentReport$IssueType>. So callers must move with it. The click listener builds its issue list by casting checkbox tags, and it needs the same cast target and list type. It also needs the ClientRequest and ClientResponse types used in its future and callback. It still imports BadContentReportUtil.UndoReportOperation in dotted form. That import is this file's own nested class and isn't part of this rename, so I leave it. Anything else that reads Reason.issueType or calls badContentReportBytes probably needs a look too.

On edge cases, the behavioural notes in the comments still hold. An empty issues list still produces a report that carries only the url. A null url still fails at setUrl. The undo request still uses the same arguments as the submit request in the click listener. The tags of checked checkboxes must still be issue-type values, or the cast in the listener throws. None of this depends on how the type is named. It only requires that the tag values and the cast target are the same type.

A test should pin down that badContentReportBytes, given a url and a list of issue types, yields bytes that parse back to a BadContentReport with that url and those issues in order. With an empty list it should carry only the url. A test should also check that each Reason maps to its matching IssueType. For the undo path, I'd check that the request goes to the delete-report path with the empty-issue payload, 3 and "POST". The main check is that everything compiles with the new names and that the wire format doesn't change.